Two things are broken. A rotation animation should turn its target about the given pivot and leave it in place. Instead, every frame also shifts the target by the pivot offset, so it jumps away. Separately, a page ad subclass cannot be given a context. Because of that, setAdsDefaultKeys probably cannot save the default keys that native ads load with. Both should work as expected.

In RotationAnimation.applyTransformation, the matrix starts from setTranslate(pivotX, pivotY) and then does postRotate(angle, pivotX, pivotY). The rotation about the pivot is right, but the leading translate moves every point by the pivot before it turns. Even the pivot itself ends up somewhere else. The fix is to reset the matrix and keep only the pivot rotation. setRotate with the pivot would do the same thing. I keep the existing postRotate call and swap the translate for reset(). The fraction still goes unread, so every frame gets the same matrix. I correct the comment to say it applies just the rotation. The test uses a 10×10 target with its pivot at (5,5) and an angle of 90. It maps the pivot and the point (10,5) through the frame's matrix. It should show the pivot staying at (5,5) and (10,5) landing on (5,10).

UnionPageAd's only protected constructor calls super(null) and never sets its context field. A subclass therefore has nothing to store the keys against. I make that constructor take a Context, pass it to super, and keep it in this.context. Any existing subclasses that call the no-argument form still need a look. The test builds an anonymous subclass with the app and calls setAdsDefaultKeys("am_page"). It then checks that AppInfo.getDefaultKeys(app, 1000) returns "am_page".